The feature and item fragment factories import R from the materialprogressbar library instead of the app's own generated R class. Because of that, the tab view code has to spell out the app's fully qualified R for layouts and drawables, while ids and colors quietly resolve through a third-party library's resources. That is confusing and fragile: it depends on a library's R happening to expose ids like text and icon, and on the support color. I want these factories to use the app's own R consistently, with the comments describing where resources actually come from.

Right now FeatureFragmentFactory imports me.zhanghai.android.materialprogressbar.R. In buildTabView the layout nav_top_tab and the drawables classboard, classboard_selected, info and info_selected are written with the fully qualified io.aida.plato.org9fbc1ec7d65847b68ea309f1411a936d.R. But R.id.text, R.id.icon and the placeholder's R.color.background_floating_material_light resolve through the library's R. The doc comments even describe this split. FeatureItemFragmentFactory has the same import and uses R.color.background_floating_material_light in createDefaultFragment.

The cause is a wrong import, probably picked up by IDE auto-import. It works only because library R classes carry ids and colors that get merged into the app. The same values should exist in the app's R, since library resources are merged into the app package's R at build. One option is to keep the library import and qualify everything else, which is roughly what the code does today. The cleaner choice is to import the app's R in both factories. Then the long qualified names in buildTabView reduce to plain R references, and every lookup goes through one class. I'll also rewrite the comments. The placeholder color is described as the Support Library's background_floating_material_light. The buildTabView comment keeps only the point about text color and icon tint coming from themeConfig.getTextColor().

Edge cases are small. text and icon must exist as ids in the app's R. That holds if nav_top_tab declares them or a merged dependency does, which the build will confirm. background_floating_material_light must also be reachable through the app's R. It probably comes from appcompat, so I should check that the dependency is still present. The icon fallback when getIdentifier returns 0 keeps the same info and info_selected drawables, now referenced unqualified. Other files in the project likely have the same stray import, so I should grep for materialprogressbar.R and fix those too.

Behavior should not change, so a test only needs to pin that down. A tab view built from buildTabView should find non-null text and icon views, and the title color should equal themeConfig.getTextColor(). The class feature should get the classboard drawables and an unknown icon name should fall back to info. The placeholder and default item fragments should still get a color argument matching background_floating_material_light.